In the live list, a row whose button takes the Douyin style shows the Kuaishou button background as its small left icon instead of the Douyin icon. The avatar loading call in that adapter also uses an image-library entry point whose name is unclear, so it is hard to read or maintain. Rows should show the Douyin icon and load avatars through Glide's usual API.

In `getView`, the else branch of the status check gives `statusButton` the `bg_douyin_button` background. It then loads `bg_gifshow_button` as the compound drawable, sizes it to its minimum width and height, and sets it on the left. The result is a Douyin-styled button that carries the other platform's button artwork as its icon. The fix is to load `ic_douyin_30` instead. The bounds and `setCompoundDrawables` call stay as they are, so the icon is still sized from its own minimum dimensions. The other branch of the condition needs no change.

The avatar is loaded by chaining `e_2.b(context).a(...).b(R.drawable.ic_user_mr).a(holder.avatar)`, and what that `.b` call means is unclear. I am rewriting it as `Glide.with(context).load(...).placeholder(ic_user_mr).into(holder.avatar)` and importing `com.bumptech.glide.Glide` in place of `e_2`. The other list adapters switch to the same form. As a placeholder, the default avatar shows while a row loads and probably also when the load fails, since no error drawable is set. A quick check should confirm that Douyin rows show the Douyin icon and that avatars fall back to `ic_user_mr`.